Call sites still read the motion theme's fields directly: `reduced`, `hoverSpring`, `idleMotion`, and the typography's `labelStrong`. The theme objects are moving to property access through getters. Every consumer, including the folder tile frame's hover-scale animation, needs to go through the accessors so the code keeps compiling and behaves the same.

In the tile frame content, the armed-drop hover scale reads `motion.reduced` to decide whether to target 1.08 or 1.0. It also passes `motion.hoverSpring` into `MotionToken.toAnimationSpec`. Both are direct field reads on the motion object. Once those members are exposed only as properties with getters, direct field access no longer works. I'm switching to `getReduced()` and `getHoverSpring()`. I'm not adding new public fields alongside them, because keeping two access paths would defeat the encapsulation. Semantics stay identical: the same condition on `dragging`, `dropState == FolderDropState.Armed` and not-reduced, the same 0.01 threshold, and the same early exit when `dropState` is null and the scale is exactly 1.

The same mechanical swap is needed wherever these members are read. That covers the remove dock's collapse animation and its label text style (`getLabelStrong()`), the page swipe's reduce-motion flag, the drag layer's reduced-motion branch, and the wallpaper's `idleMotion` state. Other files probably need a look too. A test should pin down that an armed drop scales to 1.08 only when reduced motion is off and stays at 1.0 otherwise.